Several job test classes each keep their own private copies of the same small helpers: reading a view's text, parsing a JSON reply, reading the saved user, typing into a field. The copies drift apart and clutter the tests. They should come from one shared place so every test reads the same way.

Right now MyOrderJobsTest defines its own private `text(View, int)`, which casts the view found by id to a TextView and returns its text. Its `object(String)` helper calls `JsonParser.parseString(reply).getAsJsonObject()` directly. OrderJobsTest, FeedsJobsTest, MyInfoJobsTest and LoginJobsTest carry near-identical copies of these helpers, plus `savedUser` and `type`. I'm moving them all into AppTestBase as protected static methods: `text` for a View and for an Activity, `type`, `savedUser` and `json`. This is simpler than a separate utility class because every job test already extends AppTestBase.

In this file I drop the private `text`, so calls resolve to the inherited one, which has the same signature and behaviour. I switch `object` to use `json(reply)`, and it still returns null when "object" isn't a JSON object. After that the TextView and JsonParser imports have no users, so they go. The existing tests should pass unchanged, because behaviour stays the same.